The rate-song tests only cover the flow with the paywall in its usual state. Whether the paywall appears after a recording is driven by a Firestore setting, the `isVisible` field of the `showPayView` document in `config`. Nothing checks what happens when that setting is off. In that case, finishing a recording from the favourites screen should go straight to the rating dialog, with no other screen opened. Tapping "like" should then show "Thanks for your rating". A test for this would stop silent regressions in this branch of the flow.

This test class extends SingJobTest and already drives the rating flow through Robolectric. It uses helpers such as signInAs, song(), nextStarted() and waitFor(), and reads dialog text through ShadowDialog. The existing test ends by checking "Thank you for your answer" in the result dialog. PaymentConnectionActivity and NewPlayerActivity are imported, so the other paths probably expect a pay screen or player to start. What's missing is the branch where the remote `showPayView` setting has `isVisible` false. In that branch the app should skip any extra screen and show the rating dialog directly.

I want to exercise the real setting, not stub the code that reads it. So the test signs in and writes `isVisible: false` to `config/showPayView` through FirebaseFirestore.getInstance(). It then blocks on the success listener with waitFor before building FavoriteSongsActivity, so the screen can't read a stale value. Next I call goToSingMode for song 101 from "Favorites" and feed back a recording result with resultCode 2 and the song name, artist and id extras. The dialog may appear asynchronously after the setting is read, so I wait until the latest dialog contains imagebutton_ratedialog_like. Only then do I assert that no further activity was started. That last assertion is the real check that the paywall was skipped.

Finally I click "like" and assert the result text reads "Thanks for your rating". The Firestore document is shared state that later tests depend on, so I write `isVisible` back to true in a finally block, even if an assertion fails. I need imports for DocumentReference, FirebaseFirestore and Collections.singletonMap. No production code changes.